The shared base activity in the video player app still depends on a home-grown base class, custom result contracts, a custom ActivityResult type and a task helper for edge-to-edge setup. It also calls launchers and the launcher view model through accessor names that no longer match those classes. This keeps the app tied to shims instead of the standard AndroidX activity APIs, and it blocks Robolectric tests of app-link and login flows. The base activity should run on AppCompat and AndroidX result APIs with the same launcher wiring, observer order and app-link result handling.

Right now BaseActivity extends player.BaseActivity. It registers its four launchers through contract.StartForResultContract and contract.MultiplePermissionsContract, with callbacks that are ResultCallback, TaggedDispatcher or LoginResultCallback objects passed in directly. On API 35 and up it calls TaskUtils.configure(this) before super.onCreate. Results are typed as app.intent.ActivityResult. The view model is read through getter calls such as getFirstResult() and getAppLinkIntent(), and the app-link result is pushed with an opaque k(...) call. Almost all of these are wrapper types standing in for AndroidX pieces the project can use directly, and the names no longer match the reworked launcher and view-model classes.

I plan to make the class extend androidx.appcompat.app.AppCompatActivity. I will import the AndroidX StartActivityForResult and RequestPermission contracts under the old local names StartForResultContract and MultiplePermissionsContract, so the registration lines keep their shape. I prefer aliasing over renaming every use site because it keeps this edit small. One thing still needs a look: RequestPermission takes a single permission and returns one Boolean, so PermissionLauncher and CallbackDispatcher must expect that and not a map. The alias name hides this, so I will check the callers. The edge-to-edge step becomes enableEdgeToEdge(). It stays inside the same VANILLA_ICE_CREAM guard and still runs before super.onCreate, as the existing comment requires.

The callbacks need adapting. LoginResultCallback can still be handed to registerForActivityResult for both the login and app-link launchers. The permission and billing callbacks become lambdas that forward to CallbackDispatcher(this, 14).a(it) and TaggedDispatcher(this, 11).dispatchResult(it). The dispatcher is built per result and not once at construction, which is acceptable since it only carries the activity and a tag. All launchers remain property initializers, so registration still happens before the activity starts. The launcher constructors now take the result launcher positionally, because the resultLauncher parameter name is not kept. appLinkLauncher must stay declared after loginLauncher so its also block can attach a loginLauncher that is already set.

In observeLiveData I switch to the property accessors firstResult, secondResult, thirdResult and appLinkIntent. Each observer still goes through OnceObserver.markDelivered before observe, and the order stays login, permission, billing, app link. In handleAppLinkResult the launcher's pending intent is now currentIntent, and the reset value is AppLinkLauncher.defaultIntent. The order matters: code and obj must be read before the reset. Otherwise a later result could be paired with the wrong request, or the default intent's code could be reported. The result is published by assigning appLinkResult.value, which requires the main thread. The activity-result callback runs there anyway.

lazyInstance now calls UserProfile.getIntroViewModel(this) in place of create. It is still wrapped in lazy, so nothing happens until the first read of value, and the KDoc stays true.

Other pieces move with this: the launcher classes, LauncherViewModel, and the subclasses that override handleAppLinkResult or observeLiveData must all accept androidx.activity.result.ActivityResult. A Robolectric test should build an activity and confirm the launchers register without an illegal-state error. It should drive an app-link result and assert that appLinkResult carries the pending code and obj. After that, currentIntent should equal defaultIntent. A second result must not reuse the old code. Where feasible, the test should also check that a login triggered from an app link goes through the shared loginLauncher.